ObjectKey and the other signature classes are built on meaningless names such as b_2, j_2 and the method b, so nobody can tell what interface they implement or what each call does. They should read as the Glide cache-key types they are, so the keying behaviour can be maintained.

Today ObjectKey implements the interface b_2. Its constructor passes the object through j_2.d, which is probably a not-null check. Its method b feeds object.toString() into the digest using the charset in b_2.a. Read that way, it matches Glide's Key contract. Sibling classes such as EmptySignature and NightModeSignature use the same names, so I am moving them together onto Key, updateDiskCacheKey, Preconditions.checkNotNull and CHARSET. If ObjectKey moved alone, it would no longer line up with the interface its siblings implement.

Behaviour has to stay byte-for-byte the same. The same toString bytes in the same charset must go in, and a null object must still be rejected. If the digest changed, existing disk cache entries would be orphaned. The equals and hashCode below the constructor are not part of this rename. A test should check that ObjectKey digests match the old ones for the same object, that a null argument throws, and that equal objects give equal keys. I also still need to check the remaining callers of the old names across the project.